Saving a batch of migration residence records through insertAll fails as soon as any record in the list shares a primary key or unique value with a row already stored. The whole batch then rolls back. Inserting one record at a time, by contrast, simply overwrites the existing row. Re-syncing or re-saving a list that overlaps with local data therefore throws and nothing is saved. Batch insert should behave like single insert: a clashing record replaces the stored one, and the rest of the list is kept, with all of it committed together.

The DAO implementation holds two insertion adapters for Tab_MigrationOtherStateResidence. The first issues INSERT OR REPLACE. The second, __insertionAdapterOfTab_MigrationOtherStateResidence_1, is the same statement with the same 54 bound columns, but it uses INSERT OR ABORT. insertAll uses the second one. It runs inside a transaction: beginTransaction, then the insert of the whole list, then setTransactionSuccessful, with endTransaction in the finally block. A key clash on any element makes SQLite abort that statement and the adapter throw. setTransactionSuccessful is never reached, so endTransaction rolls back every row already written from that list.

The cause of the reported failure is only that conflict clause. The two adapters bind the same columns in the same order, so the batch path and the single path differ in conflict handling alone. That difference is the thing users trip over.

I could have insertAll call the first adapter and leave the second one alone. That would leave a field and its whole binding block in place with nothing using it, which is more confusing than what we have now. Deleting the second adapter outright touches the constructor and the field declarations for no real gain. The smallest coherent fix is to change the second adapter's statement to INSERT OR REPLACE, keep the wiring as it is, and correct the comments. The field comment currently says the two adapters differ only in conflict handling, and the comment above the second adapter describes ABORT semantics. Both become wrong once the clause changes, so I rewrite them to say both adapters replace. The comment inside insertAll speaks of "a clash on any element" rolling back the list. After the change a key clash no longer throws, so that comment should talk about a failure in general. The rollback behaviour it describes still holds for other errors.

On edge cases: REPLACE in SQLite deletes the conflicting row and inserts the new one. It does not update in place. Any columns the incoming entity leaves null end up null, and if anything relies on delete triggers or foreign-key cascades, those fire. That probably deserves a look in the schema. If two elements of the same list share a PID, the later one wins with no error, whereas today that list is rejected. An empty list still begins and commits a transaction that writes nothing. Errors other than uniqueness clashes, such as a NOT NULL violation, still throw before setTransactionSuccessful, so the partial batch still rolls back.

The DAO interface probably declares the conflict strategy for insertAll too. It needs a look so the declaration matches this behaviour. Otherwise a regeneration of the implementation might bring ABORT back. Callers that catch a constraint exception from insertAll to detect duplicates would also stop receiving one, so any such handling is worth checking.

A test should pin down four things. First, insert a row, then call insertAll with a list that includes a record with the same PID and changed fields plus a new record. No exception is thrown, both rows are present, and the clashing row carries the new values. Second, a list holding two records with the same PID ends with the later one stored. Third, an empty list leaves the table unchanged. Fourth, a non-key failure partway through a list still leaves none of that list's rows behind.